Several source files, including the interstitial ad coordinator that checks readiness, loads and shows Roll, Fallback, Global and preloaded ads, mark their Context and Activity parameters with an annotation imported as `androidx.annotation.TapHyphensRenewing`. That name does not resolve to a standard AndroidX annotation, so these files cannot compile against the normal AndroidX annotation library. I want every such mark to use the standard non-null annotation instead, across all affected files. Nullness hints for callers and lint must remain. No ad loading, gating or showing behaviour may change. The goal is a clean build.

This class marks every Context or Activity parameter with `@TapHyphensRenewing`, imported from `androidx.annotation`. That includes the readiness checks such as `AdobeHeaderDistribute`, `DoneSwashesPhysical`, `NibLightenTablespoons`, `TwoSitingHyphenation`, `DalveNor` and `TenBracketVariance`. It also covers the loaders `GaspObjectVariance`, `RollRadialAllowable`, `NaYoungerFrameworks` and `PelbeRio`, and the show paths `InsetLabeledResolved`, `NoiseSuffixSubtract`, `showPreloadedAd`, `showGlobalAd`, `showFallbackAd` and `showRollAdAfterLoad`. The same annotation sits on the context parameter of both callbacks in the `globalAdListener`, `rollAdListener` and `fallbackAdListener` anonymous classes. The name is unclear. Every placement is exactly where the standard `NonNull` normally goes, so it is clearly meant as a nullness mark. It does not match any annotation in the AndroidX annotation package, so I expect the import to fail to resolve.

The fix is to point each of these at `androidx.annotation.NonNull`. I'll swap the import and every use site, and leave the method bodies and signatures otherwise alone. In Java `NonNull` is only a hint for lint and IDEs and adds no runtime check. Every method therefore behaves as it does now. That includes the 5-second and interval gates, the -9989 and -9986 rejection codes that the comments describe, and the order in which Roll, Fallback and the other sources are tried.

The code suggests two other routes, and I don't like either. I could define an annotation type under the unresolved name inside the `androidx.annotation` package. That would make the build pass, but it puts a project class into a library's namespace and keeps a name nobody recognises. I could also delete the annotations outright. That compiles too, but callers and lint lose the non-null contract on these context and activity parameters. This code relies on those parameters in places such as `activity.getApplicationContext()` at the top of `InsetLabeledResolved`.

This cannot be a one-file change. The same import and annotation appear in the generic cache loader's `AbsCollectAdaptive`, `NibLightenTablespoons` and `OwnedPreferMacedonian` overrides. They appear in `AdInstallReporter` as well, on `getInstance` and `getInstallInfo` returns and on `notifyError`, `getWithParams` and `postWithBody` parameters. In `postWithBody` the first Context parameter carries no annotation, and it should stay that way. The share helper class uses it on its context and activity parameters too. I'll replace it everywhere in one pass so that nothing still imports the old name. The listener interfaces that these anonymous classes implement probably carry the same annotation on their context parameters, so they need a look as well. The share helper also imports another unusual annotation name, `RugbyHeightIdentical`, from the same package. That is probably a separate cleanup, and it still needs checking.

There are a few edge cases. Return-type annotations move the same way as parameter annotations. Multi-annotated signatures like `getWithParams`, which spans lines, need every occurrence replaced, not just the first. Overrides should keep the same nullness marks as the methods they implement, so that lint does not report mismatched nullness.

For verification, the key check is that the module compiles and that no source still refers to the old annotation name. A text search should come back empty. Beyond that, lint should report nullness on a caller that passes a possibly-null Context into, say, `RollRadialAllowable`. Existing tests of the ad gates should pass unchanged, because no logic is touched.